The appointments screen talks to its libraries (the notification manager, the greenDAO query builder and DAO, RxJava, the compact calendar view, the swipe-refresh layout, the action bar and the nested scroll view) through unclear short names like h2.r_2, nm.h_2, q(true) and calendarView.d.F. Nobody can read or safely change it, and it does not build against the published library APIs. Rewrite the screen to use each library's public, documented API. Behaviour must stay the same: which appointments are listed and in what order, notification dismissal, the payment flow and calendar refresh.

Right now the activity builds its appointment query with nm.h_2 over appointmentDao. It adds conditions through queryBuilder.a.a(...h(2), new nm.j_2[0]), sets ordering with m(" DESC", BeginDate) and reads results with k(), which are cast straight to ArrayList. Elsewhere it cancels the reminder with notificationHelper.a(tag, id), subscribes the payment result with n(um.b_2.a()) and en.c_2, and pokes into calendarView.d.F and calendarView.d.S.a to toggle indicators and clear events. The meaning can only be inferred from the comments and the values used. Worse, several calls reach into internal fields of the calendar view rather than going through its methods.

The need is to express every one of these through the libraries' public surfaces, keeping behaviour fixed. For the query that means appointmentDao.queryBuilder() with where(Status.notEq(2), ...) in both branches. The non-editing branch also gets where(SchedulingStatusId.notEq(2), ...), and both branches use orderDesc(BeginDate). I wrap list() in a new ArrayList instead of casting. The cast only works if the returned list happens to be an ArrayList, and a copy removes that assumption. The notification field becomes NotificationManagerCompat, and the call becomes cancel("appointment_reminder", notificationId). The DAO lookup becomes load(appointmentId). The refresh path goes through getDao(Appointment.class) and refresh(selected), cast to AbstractDao because getDao's return type is generic.

For the payment flow, the result is a Maybe observed on AndroidSchedulers.mainThread(). I subscribe it with a MaybeCallbackObserver built from the existing success consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and still add it to disposables. I could use a plain subscribe(onSuccess) that returns a Disposable. But an explicit observer built from the same parts is clearly the same as the current wiring, and the shopping-list binding is being moved to that same form, so the two stay consistent. The internal functions package is not public API, and that is worth noting for later.

For the views, the action bar calls become setDisplayHomeAsUpEnabled(true) and show(). The calendar uses addEvents, removeAllEvents and shouldDrawIndicatorsBelowSelectedDays(true), and its event type becomes the library's domain Event. The swipe-refresh offset becomes setProgressViewOffset(false, start, end), with the action bar height from getHeight(). I need to confirm that the first argument, the scale flag, matches what the old call did, since the old call passed only two values. The scroll call z(dx, dy, false) becomes smoothScrollBy(dx, dy). The comment says this is about stopping a fling before scrollTo. I should check that the two-argument overload still does that rather than starting an animated scroll that fights the jump. The ScrollListener has to implement onScrollChange with all five parameters, because that is what the interface declares. I leave its body alone.

Other classes move in the same direction, such as PatientRepository, the shopping-list binding and a shared dispatch callback, so I have to check that the declared return types of requestPayment and the DAO session accessors line up with Maybe and getDao. Otherwise this file will not compile even if it is correct on its own.

Tests should pin down the following. With status editing allowed, only status-2 appointments are excluded. Without it, scheduling-status-2 appointments are excluded as well. Ordering is by begin date descending. Opening from a reminder cancels the notification under the "appointment_reminder" tag with the given id, and skips the cancel when the id is -1. The pay action subscribes once and delivers on the main thread. Refreshing replaces the calendar events rather than appending duplicates. Selecting an appointment lands the scroll view at the top.